Our helper and routing calls go by several names for the same job. Pixel conversion, empty-string checks and avatar borders are each spelled differently from screen to screen, and LoverFragment's Glide chain uses two methods whose names are unclear. Screens should call one agreed set of names for the shared utilities and for page navigation, starting with LoverFragment and the adapters that show avatars. The couple card must look and act exactly as it does now. It keeps its white 2 dp avatar borders and default round avatar, and the same taps open the couple card page or retry loading.

Today LoverFragment gives both avatars a white border whose width comes from com.app.utils.BaseUtils.dpToPx(getContext(), 2.0F). When the couple loads, it hides the prompt and shows the content. For each non-empty avatar URL, Glide loads the image with the default round drawable passed to two methods named j and d, whose meaning is unclear from the names. Nicknames are set only when BaseUtils.isEmptyText says they are not empty. In onClick, v_content and v_click both call BaseControllerFactory.getController().goToCpCardPage(), and v_prompt calls getLoverPresenter().loadCouple().

The trouble is drift. The same conversion is dpToPx here and dip2px in FriendAdapter. The border setter is setBorder here, setBorderWithWidth in FriendAdapter and setColoredBorder in GroupMemberVAdapter. Emptiness is isEmptyText here and isEmpty elsewhere. Navigation also goes through getController everywhere. I'm settling on one vocabulary: dp2px, isEmpty, setBorder, nullToEmpty, displayImage, and getFunctionRouter for navigation. LoverFragment moves to it along with FriendAdapter, GroupMemberVAdapter, VisitorUserAdapter, GroupAdapter and probably more call sites. I could keep the old names as thin aliases, but that would let new code keep picking whichever name it likes, so I'm changing the call sites. For the Glide chain I'm writing placeholder(...) and error(...) with the default round avatar. The intent is that the default avatar shows while loading and when loading fails, and those names say so plainly.

Things I still need to check. BaseUtils.isEmpty must treat null and "" the way isEmptyText did. If isEmptyText also treated whitespace-only text as empty, a blank nickname would now overwrite the label, so that needs a look. dp2px has to return the type setBorder expects, so the 2 dp width does not get truncated or scaled differently. The object returned by getFunctionRouter must offer goToCpCardPage, gotoChat and gotoOtherDetails with the same behaviour getController had. The Glide placeholder/error chain also needs to resolve against the Glide version the project uses.

A test should pin down four things. The avatar border is white and exactly 2 dp in pixels. A null or empty avatar URL starts no load and leaves the view as it was. An empty nickname leaves nameOne or nameTwo untouched, and a non-empty one is set. Taps on v_content and v_click both reach the couple card page through the router, and a tap on v_prompt calls loadCouple.